The gauge drawer still computes its arc size through the TV-specific `app.tv.ui.AppUtils.packSize`, while the top-left offset just below it already uses the common `app.ui.common.AppUtils.packFloats`. Both values should come from the same shared helper, so the gauge is not tied to the TV module.

In its draw callback, `GaugeDrawer` takes the canvas size from `drawScope.e()`. It subtracts one stroke width from the width and the height to get `arcSize`, then offsets the arc by `halfStroke` so the thick stroke stays inside the canvas. Right now `arcSize` is packed with `app.tv.ui.AppUtils.packSize`, but `topLeft` is packed with `app.ui.common.AppUtils.packFloats`. That leaves one small drawing class depending on two separate utility objects for the same job, which is packing two floats into a long. Shared code is being moved into the common `AppUtils`, so I want both calls to go through `packFloats`.

The risk is the packing order and format. `packFloats` has to put the first value (the width) and the second value (the height) in the same slots that `packSize` used. If it does not, the size would come out wrong, for example with width and height swapped or the value misread. I still need to check that in `packFloats`.

A test should draw a gauge on a non-square canvas. It should check that the arc size is the width minus the stroke and the height minus the stroke, in that order, and that the top-left is at half a stroke.

Other callers of `packSize` probably still need to be found and moved over as well.